Several source files refer to Android resources through the nested-class binary names, such as an import of `R$id` or `R$string` and calls like `R$string.warm_tips`, rather than the normal `R.id` and `R.string` form. The live studio fragment is one of them. This is not how resources are normally referenced in Java source, it reads oddly, and it depends on the compiler resolving a `$` name as a class. The wanted result is that these files refer to resources the standard way, while every screen, dialog, toast and text keeps showing exactly what it shows now.

Right now the live studio fragment imports `com.dorvinia.cylavik.livebusiness.R$id` in one import block and `R$string` in another. It uses them for the gift show presenter container id, the exit tip and cancel or minimize wording, the fans-notify dialogs and their countdown message view, the round-singing toasts that block minimizing or exiting, and the "can't enter others' room while on a call" alert. Each of these reaches the generated resource class through a `$`-joined name. That is the binary name of the nested class, not the name Java source normally uses. Whether it compiles probably depends on how javac resolves a `$` name against the class files, and that is fragile and confusing to read.

The fix is to import the module's `R` once and write `R.id.x` and `R.string.x`. This is the idiomatic form, and it resolves the same nested classes, so the ids and strings stay as they are. I could instead keep per-kind imports such as `R.id` and `R.string` as nested imports. But the other files in this cleanup, the mine module's activities and view binding and the face verify language manager, fold everything into a single `R` import. Matching that keeps the codebase consistent and makes each call site show which kind of resource it uses.

Every use in this file has to move together. That covers both imports, the container id passed to `LiveGiftShowPresenter`, the `getString` calls for `live_call_cant_exit_fun_online`, `warm_tips`, `cancel` and `confirm_another`, the `cancelTextId` assignments, the `dialog_message` lookup, and every `SpiderToastManagerKt.toastShort` argument. One leftover `R$` reference would keep the file tied to the old form, so I'll search the whole file for `R$` afterwards, including lines far from the hunks I touch.

There are edge cases to check. An import named plainly `R` can clash with any other `R` already imported in this large file, for example `android.R` or another module's `R`. I need to confirm that none is imported, or the names become ambiguous. Some of these resources, like `iknow`, `cancel` or `dialog_message`, may be declared in a dependency rather than in livebusiness itself. If the build uses non-transitive R classes, `com.dorvinia.cylavik.livebusiness.R` might not expose them, so each name still needs a look against what that R class actually contains. The strings go through `getString` and `getResources().getString` exactly as before, and the resource names stay the same.

The behaviour around these references stays as it is. `onCallFlag` and `onSeatFlag` still pick between `live_exit_cancel` and `live_exit_minimize`. The countdown still sets `live_time_format_str` only while the fragment `isAdded()`. The minimize path still checks initiator, then active singer, then any team member in an active round. The exit path still blocks only the initiator and the active singer. I'll also skim the other files touched in this pass, including doc comments such as the constellation note, so that no `R$` mention survives in prose either.

The main check is that the module builds cleanly with no unresolved or ambiguous `R` symbols. Beyond that, a test worth keeping would open the exit flow as a user on a call and as a plain listener, and assert that the tip and cancel texts match the expected string resources. It would also trigger the round-singing minimize and exit guards and check each toast text, and confirm that the gift presenter attaches to `fragment_live_studio_container`. Those pin the references to the same resources, so a wrong id in the rewrite would show up as a test failure rather than a runtime surprise.